The approval statistics screen breaks when the server returns more than eight approval types. The type pie chart has only eight colours. With a ninth type, the screen fails instead of showing the chart and its legend. Every type the server sends should appear in the pie and the legend, however many there are, because real accounts can have more than eight types.

In ApprovalStatisticActivity, each type list entity becomes a PieItem with the type name, its num as a float, and chartColors[i]. The comment there says colours come by index from the eight in chartColors, so the code assumes at most eight types. With nine entries, i reaches 8 and indexing past the end of chartColors probably throws, so the screen never renders the pie. One option is to cap the list at eight, or to fold the extras into an "other" slice. Either way the user would lose information. Another option is to generate more colours, but that means inventing a palette. I'd rather wrap the index with i % chartColors.length. Colours then start over after the eighth type, every type is kept, and the existing palette stays as it is. Two slices sharing a colour is a small cost, and the legend still names each slice. I also update the comment to describe the wrap-around.

The test should pin down the user-visible outcome. I'll have the server return nine types named 类型1 to 类型9 with distinct nums, then open the statistics tab and tap 本月审批单总数. The test asserts that ApprovalStatisticActivity is the current screen. It then scrolls up to five times and asserts that 类型9 is on screen, which proves the ninth type reached the legend. If 类型9 is missing, the failure message dumps the on-screen texts.